The base activity that every screen inherits from no longer fits the rest of the app. Screens such as the security-questions flow create standard Retrofit calls and register them with `addApiCall`/`removeApiCall`. The base activity, however, stores and accepts calls of an unclear `d_2` type. It also imports the alert dialog from an old package and calls application methods under outdated names. As a result, the screens do not build against it, and calls cannot be cancelled when an activity stops. The base activity should work with the same call, dialog and application types as the code around it.

Right now `BaseActivity` keeps a `Set<d_2>` named `mApiCallSet`. It is created in `onCreate`, filled through `addApiCall`, emptied item by item through `removeApiCall`, and walked in `cancelRegisteredApiCalls`, which calls `cancel()` on each entry. I can't tell what `d_2` is. What I can tell is that `SecurityQuestionsActivity` builds `retrofit2.Call` objects and passes them straight to `addApiCall` and `removeApiCall`. `SessionManager` is also moving to `retrofit2.Call` and `Callback`. The mismatch in the parameter type is the core problem, and it will stop subclasses from compiling.

The fix I want is to make `retrofit2.Call` the element type everywhere in this class: the field, the `HashSet` built in `onCreate`, both register methods and the cancel loop. I'll leave it as a raw `Call` rather than `Call<?>`. The old field was not parameterised either, and the callers pass many different response types, so a raw set takes any of them without casts. A wildcard would be slightly tidier, and I may switch later. I'm avoiding a wrapper or adapter type around each call, because every screen would then need to convert before registering, for no gain. The set behaviour stays the same: registering one call twice still leaves it in the set once, and since `Call` identity is the object itself, `removeApiCall` from inside a callback still finds the exact instance that was added.

A few more references in this file are stale. The alert dialog now lives at `app.login.AlertDialogFragment`, which is also where `SecurityQuestionsActivity` imports it from, so both agree on the callback interface. The SSO logout path reads the identity provider from `getConfiguration().getAxis()`, which becomes `getAxisManager().getAxis()`. The retry in the not-operational dialog calls `loadUserProfile2(null, false)`, which becomes `loadUserProfile(null, false)`. I still need to confirm that `DalnotixApplication` exposes both of those under the new names with the same signatures, because I'm inferring the renames rather than reading them here.

For edge cases, `addApiCall` and `removeApiCall` still depend on `onCreate` having run, exactly as the field comment says. Nothing changes about that ordering. I should check whether `cancelRegisteredApiCalls` clears the set after its loop. If it doesn't, and a subclass removes a call from within a cancellation callback while the loop is running, that could trip over concurrent modification. Cancelling a Retrofit call that has already finished is harmless, so stale entries are not a concern for cancellation itself.

A test should register two distinct `Call` mocks plus one duplicate, then call `cancelRegisteredApiCalls` and check that `cancel()` runs once per distinct call. It should also check that a call removed through `removeApiCall` is not cancelled. A second test should tap the not-operational dialog's button and verify that `loadUserProfile(null, false)` is invoked before `recreate()`. A third should confirm that the SSO intent is chosen only when the axis site's `identityProviderId` is non-empty.